The public `corrected` flag on GyroMetaReader is misleadingly named. It actually records whether the video is HEVC-encoded, not whether it has been stabilized. The flag needs a name that says what it means, so that the callers that skip or reject files based on it read correctly.

Today GyroMetaReader sets `corrected` from `Mp4Inspector.isHevcFile(uri)`. It does this before parsing the XML, so the value survives a parse failure. Nothing else assigns it in the lines I'm touching. The name suggests "already stabilized", but the value is just whether the file is HEVC. The callers then read oddly. PreviewActivity skips a file when `isMcGyroRec` is false or `corrected` is true. AlbumAdapter shows the unavailable dialog, and in one path unchecks the toggle, when `corrected` is set. Renaming the field to `isHevc` makes those conditions self-explanatory without changing any behaviour.

I'm renaming rather than adding a second field, because two flags holding the same value would drift apart. The rename means updating the field declaration and the constructor default, which stays false. It also means updating the assignment before parsing, plus every reader: the skip loop in PreviewActivity, with its comment, and both checks in AlbumAdapter. I should search the project for any other reads of `corrected`. A test should pin down that `isHevc` is true for an HEVC file even when the metadata XML fails to parse.